The action dispatcher in the good-edit select view branches on bare integers 1 through 4 for edit price, edit inventory, take down and delete. Callers and readers cannot tell which number means what, and a mismatch with the code that passes these ids would silently trigger the wrong action. The cases should read as the named edit actions they represent, while behaving exactly as they do now.

Today `action(int id)` in `EditGoodSelectView` switches on literal `case 1` through `case 4`. Case 1 routes to "/shop/batchSetPrice" and case 2 to "/shop/modifyInventory", both passing the `SpusEntity` through an `IntentBean`. Case 3 opens an `OutOrDelDialog` for taking the item down, and case 4 opens one for deleting. The mapping from number to action lives only in that switch. The dialog types already use named values from `OutOrDelDialogType` in `com.talvatec.shop.value`, so the ids here stand out as the unnamed part.

I'll use an `EditAction` holder in the same `value` package with `editPrice`, `editNum`, `down` and `del`, following the `OutOrDelDialogType` style. I prefer int constants over a Java enum because the method signature stays `int`, which keeps existing callers compiling. Switch case labels must be compile-time constants, so the fields have to be `static final int`. Their values must stay 1, 2, 3 and 4 in that order, or callers still passing literals would change behaviour. Callers that pass these ids, probably menu or button handlers, still need a look so they can switch to the names too. A test should check that each constant equals its old literal and that each id still reaches the same route or dialog type.